When a notice appears in the permission activity, tapping its button sends the user to the permission route. The notice is about connectivity, so the button should open the device's wireless settings. Tapping elsewhere on the notice should still retry loading the view.

Right now the onClick listener in BasePermissionActivity checks whether i2 >= 0. If it is, it calls PermissionRouter.INSTANCE.navigate. If not, it calls initView again. The comment says a non-negative index opens the permission route. That is the wrong place for the notice's button to go. The button is at index 0, and a tap elsewhere comes through as -1. I want index 0 to take the user to wireless settings, where they can fix the connection, and then they come back and retry.

I'll keep the i2 >= 0 check as it is. I'll replace only the navigation call with ActivityLauncher.openWirelessSettings, update the import, and reword the comment. The retry branch stays untouched. Other uses of PermissionRouter in the project probably still need a look before anything else is dropped. A test should check that index 0 launches the wireless settings intent and that -1 calls initView.